Robolectric tests that open the CMA access screen (and, in related tests, the settings screen) build the activity, run it, and then leave it alive. That screen listens on the static sync buses, and a sync error there logs the user out. So a screen left over from one test can act on a later test's syncs and make it fail or flake. Each test should end the screens it opens, the way a user leaving them would, so that tests stay independent of their order.

Today the wrong-password test builds CmaAccessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. Because the screen subscribes to the static sync buses, those subscriptions outlive the test. When a later test in the same JVM syncs and gets an error, the stale screen logs the user out. That puts hidden state across tests. Clearing the buses in an @After hook might also work, but that reaches into app internals and hides the real lifecycle. Ending the activity the way the system would lets the screen drop its own subscriptions.

So I will keep the ActivityController returned by setup(), take the activity from it with get(), and at the end of the test call pause().stop().destroy(). That call comes after the assertions, so the checks on the dialog text, the next started activity and isLoggedIn still see the live screen. The same pattern applies to the other login tests, the sign-in helpers and the settings tests. The helpers only tear the screen down when access.isFinishing() is true, because there login succeeded and the screen finished itself.